The drawing, search and zoom helpers in this class are hard to read because the types they depend on have short, meaningless names. A reader cannot tell which parameter is the draw scope, what the scaled-bounds helper returns, what the text measurer hands back, or which class holds the string-prefix and list-sizing utilities. I want those shared types to carry descriptive names everywhere they are used, so the map-label, course-search and zoom code reads for what it does. Behaviour must stay exactly the same: same scores, same bounds arithmetic, same drawing calls.

Right now the helpers work but are opaque. drawLabelInBounds and drawLabelWithBackground take a wj1 as the draw scope, get a pe4 rectangle back from scaledBounds, and hold the text measurement in a df5 whose c field is a packed width/height. The course search ranks entries with y65.I0 for the 85 and 70 scores and sizes its result lists with xk0.k0(..., 10). The zoom code reads a04 values from the view mapper, the density comes from gr0.h, and the gesture modifier is built with r85.d. None of those names says what the thing is, so every reader has to chase the type to understand a one-line call.

The cause is the type names alone; the logic is fine. So I want to rename the types themselves rather than add comments or local wrappers. A wrapper method such as a private startsWith helper around y65.I0 would tidy this file only, leave every other caller with the unclear name, and add a layer that could drift. Renaming the classes project-wide gives one consistent vocabulary: DrawScopeContract for the draw scope, GeometryRect for the scaled rectangle, TextLayoutResultHolder for the measurement result, JvmStringHelpers for the string predicates, CollectionSizeHelpers for the capacity helper, ParcelableFloatState for the zoom state, PlatformCompositionLocals for the local that yields Density, and PointerInputFacade for the pointer-input modifier builders.

I am deliberately keeping member names as they are. Fields like bounds.a through bounds.d and result.c, and methods like I0, k0, T, b and d, are used in many places and some are read as packed longs whose layout the comments explain; renaming them at the same time would widen the change and raise the odds of mixing up which field is the top edge or which overload is meant. The static call DrawScopeContract.T with its trailing 240 mask and hf5.b with 1960 must keep exactly the same arguments. Other short names here, such as hf5, bf, ps0, nk1, r65, wk0, to3 and hp2, stay untouched for now so this step stays a pure rename of the chosen set.

Because these types are shared, the rename has to reach every user. LocationMapContent uses the same string and list helpers in its stop ranking and should take JvmStringHelpers and CollectionSizeHelpers too, and it also uses an empty-list constant and a surface composable that should get clearer names in the same pass, including the comment that mentions the empty list. SeatBookingUi parses times with the string helper's K0 and reads that empty list, and SeatBookingContent builds its tap and press modifiers with r85.b, which becomes PointerInputFacade.b. Anything else referencing the old names needs a search; a missed one is a compile error, which is at least loud.

Edge cases are mostly about not changing meaning by accident. The early return in drawLabelInBounds when the scaled width is below minWidth or the height below minHeight must stay, as must the clamp of maxWidth to at least 1. scaledBounds still unpacks x from the high 32 bits and y from the low ones. applyZoom still bails out when either packed size component is not positive and clamps the new scale between 1.0 and 8.0. The search keeps its ordering: exact serial 100, serial prefix 85, exact name 80, name prefix 70, then 60, with an empty query returning entries in scored order rather than sorted.

Tests should pin behaviour, not names. scaledBounds with left 10, scale 2 and x offset 5 should give a left edge of 25. A course search should return the same order before and after for exact-code, code-prefix, exact-name and name-prefix queries, and an empty query should keep the input order. drawLabelInBounds should draw nothing for bounds under the minimums. Beyond that, a clean build of all modules is the main check that no reference was missed.